In the add-specification list, typing into a row's fields (name, postage and the others) on a scrolled or recycled row changes the values of other specifications too, and the list gets slower as you scroll. Each edit should update only the specification in that row.

Right now getView registers a new TextWatcher on et_name, et_postage and the other EditTexts every time it binds a row, whether the view was just inflated or is being reused. Recycled rows therefore collect watchers from every position they have shown. One keystroke, or one setText during binding, runs all of them, so stale watchers write into models for other positions and the cost grows with scrolling.

I'll add a local isNewView flag, set it only in the inflate branch, and register the watchers only then. Removing old watchers first would mean keeping references in the ViewHolder. Attaching once only works if each watcher looks up the current model through the view's tag, as the comment I'm adding assumes, rather than through the captured pos or i. That still needs a look, and so does whether the tag is updated before the setText calls. A test should scroll a long list, edit one recycled row, and check that only that model changes.